When a card message in the classroom chat has no button text, its row hides the tip. If a card that does have button text, such as "去作答", later binds to that recycled row, the tip stays hidden. Every card with button text should show its tip, whatever the row showed before, so students can see the call to action.

In CardMessageHolder, the bind code sets the tip to INVISIBLE when getBtnText() is empty. When the text is present it only calls setText and never restores visibility. RecyclerView reuses view holders, so a row first bound to a plain card keeps its invisible tip after it is rebound to a card with button text. The fix is to set VISIBLE explicitly in the non-empty branch. Both branches then set visibility, which is the usual rule for recycled views. Resetting visibility at the top of the bind method would also work, but explicit branches are clearer and match the existing if/else.

The test in ClassroomChatTest should copy the real reuse path. The teacher sends a card without btnText, and the test checks that row(1)'s tip is INVISIBLE. Then it rebinds that same holder to position 0 through the adapter's bindViewHolder. Position 0 is probably the earlier card that carries "去作答". The test asserts the tip becomes VISIBLE and shows "去作答". This pins the holder-reuse case, not only the fresh-bind case.